The generated test-data builders for PartialAccount, and their siblings, depend on imports from a package called `unnamed`: `BuilderContext`, `LongHashing`, `ProtoAdapterHolder` and `ResponseDataFactory`. Nothing in the real Apollo API provides these, so the builder files do not compile against the Apollo runtime. The wanted outcome is that `ProtoAdapterHolder<*>.Data(...)`, in both its plain and resolver forms, builds on Apollo's real data-builder API. Both forms must keep their names, parameters and defaults, so existing tests that build fake operation data keep working unchanged.

Right now each `Data` extension builds an adapter graph by calling `LongHashing.createAdapter` or `createAdapterWithResolver`, passing the receiver, the scalar adapters and the block. It then runs the block a second time on a fresh `PartialAccountBuilder` and hands both results to `ResponseDataFactory.create` or `createWithResolver`. The KDoc says the block runs twice for this reason. Every one of these helpers comes from an `unnamed` package, which is why the file breaks. Apollo already has equivalents: `DataBuilderScope`, `FakeResolver`, `CustomScalarAdapters`, `ExecutableDefinition` and the top-level `buildData`.

I'll keep the local aliases `BuilderContext`, `FieldResolver`, `MapBundle` and `ProtoAdapterHolder`, but point them at the Apollo types, so the rest of the generated code stays as it is. Because `ExecutableDefinition` is generic, the receiver has to be written `ProtoAdapterHolder<*>`. Some sibling files wrote a bare `RootFieldDefinition` or `ProtoAdapterHolder` and need that fixed as well. The adapter no longer has to be built from the block: the definition already exposes `ADAPTER`, so I use it directly. The one thing I'm not sure of is whether `ADAPTER` resolves unqualified inside these extensions; that probably needs a look. The resolver form no longer passes the root field's name. It passes `ROOT_FIELD.selections` along with the literal typename "PartialAccount", because that is what `buildData` expects. That literal still has to match the typename set in the builder.

I'll apply the same edit to PageInfo, ActionPermission, ItemsScreenSection, ItemUrl and the rest, so no file is left importing from `unnamed`. The KDoc line saying the block runs twice becomes stale, because the block now runs only once. A test should build PartialAccount data both with and without a resolver. It should check that fields set in the block appear in the result and that the resolver fills in the fields the block leaves unset.